The forum answer adapter sends its delete-post and update-post requests through an oddly named `g0` method, the same way many other screens do. `g0` is unclear and doesn't read as Retrofit. We want these calls to use the standard asynchronous enqueue, so the API call sites are readable and behave consistently across the app.

In the forum answer adapter, two requests currently go through `g0`: deleting a post (tagged "Forum_Delete") and updating a post (tagged "Forum_UpdatePost"). Each passes an anonymous `ResponseResolver<StatusMessage>` whose `success` method notifies the listener or checks `isBlocked()`. The name `g0` says nothing about what it does. From how it is used, it probably schedules the call asynchronously with a callback, which is what Retrofit's `enqueue` does. I'm switching both calls to `enqueue` and leaving the resolver arguments and callback bodies as they are.

This is a mechanical rename that runs across the whole codebase, not a local fix. The same substitution is needed in the other forum post adapters, the notification and search activities, and the quiz and recent-questions fragments. I should also grep for any `g0` calls that remain. The `ResponseResolver` type passed in still needs a look to confirm it satisfies Retrofit's `Callback`. Adding a wrapper method named `g0` would keep the unclear name, so I'm not doing that. There's no real logic to test beyond compiling, plus a quick check that deleting and editing a post still fire their callbacks.